The model class that pairs a tab's fragment with its title is named as though it only applies to swipe screens, and its accessor is named the same way. In practice it is a plain fragment-and-title pair used by the pager adapters in the make-a-pick screen, the leaders screen and probably other tabbed screens. The name misleads anyone reading or reusing it. I want the class and its fragment accessor renamed to something neutral, with every screen that uses it updated, and no change in tab order, titles or behaviour.

Right now `MakePickActivity` keeps four fields of type `SwipeFragmentHolder`: `topPicksHolder`, `myRecordHolder`, `customHolder` and `allPlayersHolder`. It also keeps an `ArrayList<SwipeFragmentHolder>` named `leaderBoards`, which is what the pager reads. Each holder is built from a fragment and a tab title constant. The `getItem` method of `SwipePagerAdapter` returns `leaderBoards.get(position).getSwipeFragment()`. `LeadersActivity` uses the same class in the same way for its eight leaderboard tabs, building each holder with a title from `MessageUtil`. Neither screen relies on anything swipe-specific in the holder. It only carries a fragment and a title, so the word "Swipe" in the class name and the accessor tells the reader nothing true.

The fix is a plain rename. The class becomes `FragmentHolder` and `getSwipeFragment` becomes `getFragment`. The constructor keeps its (fragment, title) argument order, so every construction site changes only its type name.

I considered a few other options. One is to keep the old class as a deprecated subclass or alias so callers can move over slowly. That leaves two names for one idea, and all the callers are inside this app, so a single clean rename is cheaper. Another is to drop the holder and use a generic pair of fragment and string. That would spread `first` and `second` through the adapters and hide what the fields mean, and the holder is also a natural place for more tab data later. A third is to rename the class but leave the accessor alone. That keeps the misleading word where it is read most, in the adapter's `getItem`, so both change together.

The behaviour of `MakePickActivity` has to stay exactly as it is. The tab order is fixed, and index 3 is the all-players slot. Two code paths replace that slot with `leaderBoards.set(3, ...)` and then call `pagerAdapter.notifyDataSetChanged()`. One is `showTeamRoaster`, which puts a `BatterPickFragment` roster in the slot and sets `team_player_list_loaded` to true. The other is the `onPageSelected` path, which puts a fresh `TeamPickFragment` back and clears the flag. Both only build a new holder, so the rename does not touch that flow. I will leave the index, the flag handling and the adapter refresh as they are. The field names `leaderBoards` and the `*Holder` fields are fine and can stay.

Other things have to change with it. The model class file itself needs the rename, including its getter and any title getter. `LeadersActivity` needs its import, its field types, its list type and its eight construction sites updated. Its adapter probably calls the old accessor too, and that still needs a look. I will search the project for `SwipeFragmentHolder` and `getSwipeFragment` to catch any other pager adapters or screens, such as profile tabs, that use the holder. Any missed reference fails the build, so the compiler will find them, but code reached only through reflection or a string would not be caught and needs a quick check.

For verification, the main point is that the project builds with no remaining references to the old name. After that, a test or a manual pass should confirm three things. For each position in both screens, the pager returns the same fragment instance that was put in the list. Tab titles come out in the same order. In the make-a-pick screen, opening a team roster and then paging away still swaps the fragment at position 3 once per roster, as before.